When an agent taps an order in the orders list, the app fetches that order's details into Initializer and then does nothing visible. The agent has no way to see where the order should be delivered. Tapping an order should open a map screen that shows the order's delivery location. That place is the customer's latitude and longitude. Without it, agents cannot find where to go.

Right now MyOrdersMandoopFragment handles a row tap by requesting the order's details, and Initializer.data gets filled in. Nothing then reacts to that data. Initializer takes a listener through setListener, so the simplest hook is to register one while the orders list is visible. In onResume the fragment sets a listener that starts the familyplace activity, passing Initializer.data's lat and lng as extras. In onPause it clears the listener to null. That way a fetch that finishes after the user leaves the list does not launch the map, and the application does not hold a stale fragment reference. I could launch the activity directly inside the row click handler, but the data isn't there yet at that point. Reacting to the listener means the map opens only after the details have arrived.

The existing test in OrdersTest cleared Initializer.data and then polled until it was set again. It should instead wait for the familyplace activity to start. It should still check the order id and deliverer id. It should also set the customer's location through the updatelocation API before the second order is created, so the order carries known coordinates. Then it gets the map fragment in familyplace and waits for exactly one marker. It asserts the marker sits at 24.8 / 46.8, which shows the coordinates pass through end to end. Whether familyplace actually places that marker from the extras still needs checking.